The Shiners view starts infinitely repeating alpha animations that keep running after the view leaves the window. They waste CPU and battery and can keep the view from being garbage-collected. The animations should stop when the view is detached and resume when it is reattached.

Right now Shiners builds an ObjectAnimator (gAlpha) with an INFINITE repeat count and REVERSE repeat mode, starts it, and keeps no reference to it. Nothing ever cancels it, so it keeps ticking after the view is removed from the hierarchy. That is wasted frame callbacks, and it probably holds the view in memory through the animation framework. Since the view drops the animator right after starting it, there is no way to stop it later.

I'll keep every animator the view starts in a final list, adding each one right after its start() call. In onDetachedFromWindow I cancel them all before calling super. In onAttachedToWindow I restart any that aren't started, since cancel leaves them in the not-started state. Pausing and resuming could keep the alpha phase, but restarting is simple, and a shimmer restarting from its start value is fine. On the first attach the animators are already started, so the isStarted check stops a double start. A test should detach and reattach the view and check that each animator is stopped after detach and running again after reattach.